Two overridden methods in the UC game SDK implementation use parameter names that are hard to read. In `pay`, the `OrderInfo` argument is called `orderModel`, even though the method also builds a local object of type `OrderModel`. That makes it unclear which object a field such as `order_sign` or `notify_url` comes from. In `queryHistoryOrders`, the parameters `query_period` and `max_results` use snake_case instead of the camelCase used elsewhere in the signature. The parameters should be named to match their types and Java conventions, with no change in behaviour for callers.

Right now `pay` takes a `com.obratix.android.uo.model.OrderInfo` but names it `orderModel`. It copies the amount, count, trade number, subject, ext info and product name from that argument into locals. It then builds a separate `OrderModel` named `order` and copies `order_sign` and `notify_url` across as `channel_sign` and `notify_url`. With both an `orderModel` and an `order` of type `OrderModel` in scope, a reader can easily confuse the source with the target. Renaming the parameter to `orderInfo` ties the name to its declared type and makes the direction of each copy clear.

`queryHistoryOrders` has a similar problem. Its `nextPageToken` parameter is camelCase, but `query_period` and `max_results` sit beside it in snake_case. They are forwarded to `ObraTixProxyHelper.queryHistoryOrder` in a different order from the signature, with `nextPageToken` between them, and renaming them leaves that argument order unchanged. So renaming them to `queryPeriod` and `maxResults` only affects how the method reads.

I considered renaming the local `order`, or the `OrderModel` type itself, instead of the parameter. The type is probably used in other places, and the parameter name is the one that is misleading. So I am renaming only the parameters. Java parameter names are not part of a method's override signature, so neither `@Override` is affected and no callers need to change. I still need to update every use inside each method body, or the build will fail. That means all eight field reads in `pay` and both forwarded arguments in `queryHistoryOrders`. No new test is strictly needed because behaviour does not change. If existing tests cover `pay`, they should still show the `OrderInfo` fields reaching the `OrderModel` passed to `doUcPay`.